Several fragments that load history or list data pass bare magic numbers into framework calls. The window background of the loading dialog is set with a literal 0, and Volley string requests are built with a literal 0 as the HTTP method. Someone reading AepsHistoryFragment, or any of its sibling fragments, has to know that 0 means a transparent colour in one place and GET in the other. I want these call sites to say what they mean, using the framework's named values, so the intent can be read directly. Runtime behaviour must stay exactly the same.

In AepsHistoryFragment, the first load opens a ProgressDialog with the custom_loader layout. It then calls app.common.AppUtils.setWindowBackground(0, window) before loading the GIF into the loader image. The history request is built as a StringRequest with method 0, the aepsexhistory URL, and the response and error listeners. Both literals are correct. Color.TRANSPARENT is 0, and Volley's Request.Method.GET is 0. But neither says what it means. A future reader could easily take the first for "no colour set" or the second for a default, when both are deliberate choices.

My fix is to use the named constants and keep everything else as it is. I import android.graphics.Color and com.android.volley.Request. The file already writes com.android.volley.Request in full for the variable's type. That fully qualified name would still compile next to the new import, so I leave that declaration alone to keep this a pure readability change. I could have added a local constant or a helper that wraps request creation. That would add an indirection for something the framework already names, and it would differ from the sibling fragments, which are getting the same substitution. Those are CreditCardFragment, MyFundRequestFragment, DistributorLoginHistoryFragment, DeactiveMemberFragment and MoneyTransferHistoryFragment. Some of those already import Request, so they only need Color.

The edge case is the import itself. If another file already has a class named Request or Color in scope, the new import could clash, so each file needs a quick check. Nothing else changes: the retry policy, the URL and the listeners stay the same. Because the constants have the same values as the literals, no behaviour test can tell the difference. What matters is that the project compiles, and that the loader dialog still shows a transparent background and the history still loads over GET.